During phone registration, the phone number sent to the server is built from the country field's visible text. That field shows the flag and country name, not the dial code, so the number comes out wrong. Also, finishing registration should leave the app in a logged-in state.

Right now RegSix builds the phone by putting "+" in front of the digits kept from countryInput's text joined with the phone suffix. The comment beside it says the dial code reaches the server only through that text, never through selectedCountry. The country field now shows only the flag and name, so its text has no dial code. The digits come out as the bare local number. The fix is to take selectedCountry.getDialCode() and feed that, with the suffix, through Utils.keepDigitChars. I still need to confirm selectedCountry can't be null when the user reaches this path.

Further down, where the user is stored in PrefsRepository, only the email is saved. I'll call setLoggedIn(true) first, inside the same try, so later screens treat the session as signed in. A test should check that the phone sent to the server starts with the selected country's dial code, and that the prefs report logged in after this step.